The data-binding classes for our layouts, such as CalendarScreenBinding for new_calendar_fragment, offer no static way to inflate a layout or bind an existing view. Callers have to call DataBindingUtil themselves with the right layout ID every time. Each binding class should expose the usual inflate and bind entry points directly.

CalendarScreenBinding currently only has its constructor, which stores fields like footerTitleText and footerSubtitleText. To obtain one, a fragment has to call DataBindingUtil.inflate and pass R.layout.new_calendar_fragment itself. That repeats the layout ID at every call site and makes mismatches easy. I'll add a static inflate(inflater, root, attachToRoot), a one-argument inflate overload that passes null and false, and a bind(view). All three delegate to DataBindingUtil, which finds the concrete binding through the mapper. Because CalendarScreenBinding is abstract, I can't construct it directly, so delegating is the natural route.

The same trio goes into the other binding classes: ButtonBinding, ToggleTextBinding, FormBinding, ImageTextBinding and others, each with its own layout. bind is left without @NonNull, since DataBindingUtil.bind can return null for a view that isn't a binding layout root. A test should check that inflate returns a CalendarScreenBinding whose root comes from new_calendar_fragment, and that bind on that root returns a binding rather than failing.